Taking a photo or video from inside the gallery is unreliable on current Android versions. The app hands the camera a plain file location in its data folder, and newer Android rejects passing file locations to another app. The camera then never saves anything into the vault. The capture buttons should work again: the camera app should be able to write the new photo or video where the vault expects it, and the result should show up as before. Separately, the album rename box should behave as a normal text field with sentence capitalisation.

Today the photo and video capture paths build a timestamp name in capturedName and create an empty file under DeviceInfo.appDataDir. They pass Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and start the camera with request code 1 or 2. A file:// URI crossing into another app is refused by the platform from Android 7 on, so the launch fails or the camera has nowhere it may write. Even where it gets through, the camera app has no right to write into our private directory.

I want the same empty file exposed as a content URI through the app's FileProvider, with authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent. That way the camera gets a temporary write grant for exactly that one file. I keep the file creation and capturedName as they are, so onActivityResult still finds the result at the same path and needs no change. I'd rather not copy from a MediaStore entry afterwards, since that would leave the photo in shared storage. The provider still needs a look: it must be declared in the manifest under that authority, with a paths resource covering appDataDir, or getUriForFile throws IllegalArgumentException. The login screen's intruder photo builds its capture URI the same way and should move to the identical pattern.

While in this file, the rename dialog sets only TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. A flag with no class bits leaves the EditText without the text class, which can give it odd keyboard behaviour. OR-ing in TYPE_CLASS_TEXT fixes that and keeps the capitalisation. The duplicate-name check against folderNames is unaffected.

A test should pin down the new contract rather than the old path check. The captured intent's EXTRA_OUTPUT must have scheme "content", and its flags must include the write grant. Bytes written through getContentResolver().openOutputStream on that URI must reach the vault as the captured item. The URI's last path segment should serve as the captured name, so the test should also confirm it matches what the app stores.